The data export builds its user section from the profile as the repository reads it (BabySettings), but UserDataUtils has no way to turn those settings into a User entry. The export needs the user's name, units, theme, photo and notification choice carried across, mapped to the same profile columns the app saves.

Today UserDataUtils fills a User entry only from a UserProfile, through fillProfileRecord. The exporter, however, holds a BabySettings and calls UserDataUtils.toProfileRecord(user, profile), so it needs a helper that accepts settings. I would rather not duplicate the column mapping that fillProfileRecord already does. So the new helper builds a UserProfile from BabySettings and hands it to fillProfileRecord. Each field is matched the way MomentRepository2.saveProfile matches them: lengthUnit goes to lengthUnits, weightUnit to units, liquidUnit to feedingUnits, and profilePic to photo. Those pairs are easy to cross, so they need care.

One edge case is getPushNotifications, which may be null. Boolean.TRUE.equals turns that into false instead of throwing. The nullability of the other getters, and how fillProfileRecord handles nulls, still needs a check. A test should fill every BabySettings field with a distinct value and assert the resulting User columns, including a null push-notification setting exporting as false.